In the scanning (Barrido) view, the method that sizes the highlight drawn around the active cell uses shadow offsets with opaque names like med3D, med4D, med5I and med5D. It is hard to tell which offset belongs to which side, so adjusting the highlight bounds is error-prone. Rename them so each name says which side it is. In the same spirit, drop the needless fully qualified Handler type in the inner runnable. Behaviour must stay exactly the same.

Today, when cV.tieneSombra() is true, four locals get fixed values: med3D is 2, med4D is 3, med5I is 2 and med5D is 3. xInicial takes med5I and yInicial takes med3D. Later, formaD.setBounds subtracts med5I plus med5D from the horizontal extent and med3D plus med4D from the vertical extent. From that usage the meaning follows. med5I and med5D are the left and right shadow margins, and med3D and med4D are the top and bottom ones. So I'm renaming them sombraIzq, sombraDer, sombraSup and sombraInf. The values, the conditions and the arithmetic stay exactly as they are. Only the names change, so the shadow margins read as what they are. I'm not pulling them out into fields or constants, because they are only used locally and this is meant to be a pure readability cleanup.

Separately, MiRunnable declares its field as android.os.Handler while its constructor takes a plain Handler. I'll use the short name for the field too. The constructor already uses it unqualified, so that name probably resolves to android.os.Handler through an import, which I should confirm; otherwise this would silently change the type. Nothing outside this method and inner class touches these locals. No test needs new assertions. A check that the highlight bounds come out the same, with and without a shadow, would be enough to catch a slip in the renaming.